The video album adapter does not compile against the real Glide and Android APIs. It calls Glide through unclear single-letter methods (Glide.e, RequestOptions.c and .b), and it calls MediaMetadataRetriever.release() without handling the IOException that newer SDKs declare. The album thumbnails should still load centre-cropped with the error drawable, and the build should pass.

In onBindViewHolder the adapter loads each video's thumbnail through Glide.e(context), new RequestOptions().c() and .b(R.drawable.error). Those names are unclear and do not match Glide's public API, so the code fails to compile. Given what each call does, they map to Glide.with, centerCrop() and error(). I will use those names and keep the same behaviour: load video.path into holder.thumbView, centre-cropped, with R.drawable.error as the fallback. The grid adapter has the same problem and gets the same renaming.

The click handler reads the artist and has-audio metadata from a MediaMetadataRetriever and then calls m.release(). From API 29 on, release() declares IOException, so the unchecked call stops compiling. I will wrap the call in a try/catch and ignore the exception, since both values are already read into locals before release. Because of that, the intent extras are built exactly as before. Crop activity needs the identical change for its own metadataRetriever.release() call. I don't know of a unit test for this adapter. The build compiling, and thumbnails plus the crop intent extras staying the same, are what need checking.